TipDialog presents itself as a general confirm dialog whose message any caller can set. It is probably only ever used to warn that deleting categories also deletes their subcategories. It should say plainly that this is its purpose and stop offering the unused configurability, so readers aren't misled about how it is used.

Today TipDialog has a setTitle that writes into tv_dialog_title, a setTip that writes any string into tv_tip, and a positive-button listener setter. Its doc calls it "a title and a message to confirm". As far as I can tell, the only message it ever carries is the category-deletion warning. That text can probably live in the layout's tv_tip, which makes setTip a pointless knob. This fits the wider cleanup I'm doing, which folds near-duplicate screens and adapters into the classes they copy. I'll drop setTip and rewrite the class doc to name the fixed warning. I'll leave setTitle and the listener setter alone, since callers still vary those.

Before removing setTip, I need to search for every call to it and delete each one. I also need to check that the tv_tip text in the dialog layout holds the warning, probably as a string resource, because nothing will set it at runtime any more. If some caller turns out to pass a different message, this narrowing is wrong and I would keep setTip. A quick check should confirm that opening the delete-category dialog still shows the warning text.